The single service locator object gets imported under many different aliases across the codebase, such as ApiServices, ApiClient, Router, HttpManager and JsonUtils. That makes call sites misleading and hard to search. Each file should refer to it by its real name, ServiceLocator, and nothing should change at runtime.

In RechargeTracker, the lazy commonApi reads locator.ServiceLocator under the alias ApiServices. It assigns the object to a local `services` and looks up CommonApi in `serviceCache`. Other files alias the same object as Router, HttpManager, JsonUtils or ServiceRouter. Those names suggest a routing library, an HTTP manager or a JSON helper when every one is the locator. That hides what a call actually depends on and makes a project-wide search for uses of ServiceLocator miss most of them.

The fix is to import ServiceLocator without an alias and rename each reference in place. Behaviour stays the same. Here the only reference is the `services` assignment, and the cache lookup and creation logic are untouched. I won't introduce a new shared alias, since that would repeat the problem. Other aliases in the file, such as ActivityLifecycleCallbacksAdapter, are out of scope. One file imported the locator under two aliases, so both have to collapse to a single import. A compile check across the affected modules is the real test, along with confirming that no reference to an old alias is left.